Several screens decide whether an API call succeeded by parsing the response and checking that "state" equals "1". Each one does it its own way: some log parse errors, some swallow them, and this goods-detail screen keeps a private helper. The screens affected include collecting an item, adding to cart, the points shop, store collection, reviews, order removal and after-sales. All of them should use one shared, consistent success check so they cannot drift apart.

In GoodDetailActivity, a private static isStateOk(String) returns true only when the result is non-null, parses as JSON, and has a "state" string equal to "1". It returns false on JSONException. Both the collect callback and the ADD_CART callback use it. Other screens repeat the same logic inline, with small differences such as e.printStackTrace(). The project already has JsonUtil.getOkJSONObject. I expect it returns the parsed object when the response is OK and null otherwise, but I still need to confirm it treats null input, malformed JSON, a missing "state" and a non-"1" state exactly as isStateOk does. Otherwise the collect and cart branches would change behaviour. Rather than keep a per-class helper, I'll call that shared method in both places, comparing against null, and delete isStateOk.

Once the helper is gone, the JSONException import is probably unused here and can go. JSONObject likely stays because other code in the class probably uses it. The compiler will tell. JsonUtil appears to be imported already, since it isn't being added. The same replacement goes into the other screens, dropping their now-unused org.json imports. A test of the shared check should cover a null result, non-JSON text, a missing "state", "state":"0" and "state":"1". Only the last should count as success.